When building the day-luck report fails partway, for example because a data table is missing, the error currently vanishes without a trace. The report silently comes out partial. The failure should at least show up in the logs so developers can diagnose incomplete reports.

Right now the catch block in the report-building code just calls e.toString() and throws the result away. Any exception, including the one raised at the first lookup when the table from loadData("bazi/liuri_data_new.json") is null, disappears completely. Text and stars appended before the failure stay in the report, so the user gets a truncated result, and nobody can tell why. The constructor comment even states that the failure is swallowed silently.

I'm choosing the smallest step and printing the stack trace. I'm not rethrowing, because that would change the constructor's behaviour for callers, and whether they can handle an exception still needs a look. The partial-content behaviour stays as it is. Both comments, in the constructor and in the catch block, need rewording so they say the exception is printed and not rethrown. A test would force a lookup failure and check that construction still completes with the partial content intact.